Genuine explanations are being hidden whenever their text happens to contain the letters "null" anywhere, for example inside a word like "annulled" or "nullify". Only a truly missing explanation (null, empty, or the literal text "null") should be treated as absent.

In QuestionFragment, the check before showing an explanation rejects it when `explanation.contains("null")`. So any explanation mentioning "null", "nullify" or "annulled" is treated as missing, and the explanation text stays unpopulated. The intent is plainly to catch a backend placeholder, the literal string "null", not a substring. I switch to `explanation.equals("null")` and keep the null and `isEmpty()` checks. The null check still comes first, so `equals` is never called on a null. I also rewrite the comment, which currently describes the substring behaviour as if it were intended.

PlayQuizPrepActivity's showExplanation has the same `contains("null")` test in inverted form, so it needs the same fix. Otherwise the two screens disagree about what counts as missing. Other callers of getExplanation probably deserve a look for the same pattern. A test should pin down three things. An explanation such as "The law was annulled" is displayed. The exact text "null" and an empty string still count as no explanation. A Java null is handled without a crash.